The bottom extra-space setup for transparent navigation bars in EditTimeSchedulerWnd and the other host windows (EditTimeEventWnd, EditRuleWnd, PlaceManagerWnd, ConfigActionWnd, EditProfileWnd and more) refers to ExtraSpace at a location where it no longer lives. These call sites need to point at ExtraSpace's current home so the windows build again and keep their bottom spacing.

When ShowTransparentNavigationBar succeeds on the root view, onCreate in EditTimeSchedulerWnd calls ExtraSpace.addSpaceGroup. It passes a bottom margin space for the cancel button and bottom padding spaces for the fragment frame and the OK button. Every reference is fully qualified as com.lorsaza.gphone.base.gab.wnd.ExtraSpace. ExtraSpace is now reached as a nested member of blBaseGgFrgWnd in that same package, so the old top-level path probably no longer resolves. The fix is to qualify all three factory calls and addSpaceGroup as com.lorsaza.gphone.base.gab.wnd.blBaseGgFrgWnd.ExtraSpace. The name blBaseGgFrgWnd is unclear, but it is what the type is called now.

I'm keeping the fully qualified style rather than adding an import, because every sibling window writes it inline. Changing only the qualifier keeps the update mechanical and identical across files. The arguments and their margin-versus-padding choices stay as they are, so the layout behaviour should not change. Every other caller of ExtraSpace has to change the same way, including the activities that pass raw numeric resource ids. The checks are that the project compiles and that the bottom insets still appear with a transparent navigation bar.